When a tester or a test plan is saved and then read back in the structured editor, the result should match what was saved. Today nothing checks this, and pieces are easy to lose. For a tester, that means each instrument's model and the connection lines. For a test plan, it means a test's help text, keys the editor does not know, sections and panels nested inside a test, and whole plan sections it does not recognise. Those must survive a save and reload word for word, so users do not silently lose setup detail.

The editor writes objects with `CffWriter.getStringFrom` and reads them back through `cffStreamIn` with a `CffReader`. The existing tests in this class check the editor panels, such as the count of `ChoiceButn` controls, and checksum errors. None of them checks that a write followed by a read gives back the same content. The reading side is where data probably gets dropped. I still need to look at how `RiTester` and `Testplan` handle instrument models, connections, help, unknown keys, nested `::SECTION`/`::PANEL` blocks and unrecognised top-level sections like `:DESCRIPTION`, and fix whatever loses them.

To pin this down without touching files, I read from a `StringReader` wrapped in a `CffReader`, so the class needs both imports. For the tester, I build `RiTester` from a query for the RiTesterDef named Bench1, probably served by the test's guru server. I save it, stream it into a fresh `RiTester`, and assert that the first instrument reads back as dvm with model DVM34401. I also assert that the first connection row reads "dvm.hi,dut.out".

For the plan, I feed a small hand-written CFF text: a `:SECTION` titled Setup, then a `:TEST` with a title, a help line, an unknown `colour=red`, a nested `::SECTION` Inner and `::PANEL` Sub, and finally a `:DESCRIPTION` section whose line holds commas and an empty field (`x,,end`). I save it, read it back, and save again, and the two saved strings must be identical. That catches anything that drifts on a second pass, not just on the first. The saved text must contain the help line with CRLF endings, and it must end with the description section, so the unknown section keeps its place and its raw line, including the double comma, is not split or re-quoted.

On the reloaded plan, I take child 0 as a `TestplanSectionEntry`. Its unknowns must give "red", its sections 0 and 1 must be Inner and Sub, and the plan must have exactly one child. That ties the nesting to the test rather than letting it float up to the plan.